The order list row binding cannot be driven by generic code that sets binding variables by id. A RecyclerView adapter or layout that calls setVariable with the order list or the order item gets nothing, so the row stays unbound. The three order thumbnails also load through an unclear helper instead of the project's shared image binding adapter. Rows should accept the order list and the order view model through the standard variable mechanism and bind. Thumbnails should keep their white placeholder and fallback, loaded the same way as in the other bindings.

Right now this binding has typed setters, setOrderList and setOrderItem. The one just above the change notifies property 62 and calls requestRebind. Nothing maps a variable id to those setters. Any caller that works only with ViewDataBinding and calls setVariable(id, value) gets no dispatch, so the row never receives its data. The sibling bindings I'm touching at the same time (OrderItemBindingImpl, ItemShopPhoneBindingImpl, OrderItemBinding) are also gaining their own setVariable overrides, and this row needs the same.

I'll override setVariable and route id 43 to setOrderList with an OrderList cast and id 62 to setOrderItem with an OrdersViewModel cast. Both return true, and any other id returns false so callers can tell the variable wasn't accepted. The ids must match what the setters notify. 62 matches the notifyPropertyChanged call in view. I still need to confirm 43 against setOrderList and the generated BR ids. A null value passes through the cast and simply clears the variable. A value of the wrong type throws ClassCastException, which is the same as the other overrides.

For the thumbnails, executeBindings currently calls l.b0.t_2.a for image1View, image2View and image3View. I'll call app.listener.BindingAdapters.bindImage instead, with the same arguments: the view, the url, and bg_white as both the placeholder and the error drawable. That keeps the rendering unchanged and puts image binding on the one adapter other bindings now import.

Tests should check that setVariable(43, list) and setVariable(62, model) return true and update the row, that an unknown id returns false, and that each visible thumbnail still loads with the white placeholder.